The report entrance code is hard to follow because its method names do not match what the methods do. The primary action on the face card is called "retake", but it opens the main screen and closes the report. The back sequence claims to "set report type 6", but it queues the main screen while feature 6 is locked. The adapter's listener setters and fields are also named the wrong way round. I want the recycler and pager entrances to read truthfully, with their behaviour and event order unchanged, so the next person does not misread what a click or an exit triggers.

In RecyclerReportEntrance, loadReport fills the adapter and sets it on the container. It then registers two listeners. The face-actions listener goes through setFaceActionListener. Its primary click calls retake() and then trackExit(1). Its secondary click uploads c000_facescan_rescan and calls rescan(info). The scan listener goes through setScanClickListener and sets the next intent to MainActivity with 9. After that the method uploads f000_fs_report, calls trackPage, attachView and logPageShow. reportPageEvents calls setReportType(6), trackExit(3) and host.closeReport(). exitToMain calls exitWithTrack. The base-class names and the adapter's field names describe the wrong thing. In the adapter, itemListener holds the OnFaceActionListener and bannerListener holds the ScanClickListener. The method and comment names are what mislead; the calls themselves are probably correct.

I am renaming these at the call sites to match the base class and adapter, which change alongside. retake becomes openMainAndClose, rescan becomes openRetake, trackPage becomes trackFlag, attachView becomes observeScrollEnd, logPageShow becomes startDelayTimer, setReportType becomes openMainIfLocked, and exitWithTrack becomes exitWithInteraction. The adapter setters become setBannerListener and setItemListener, with their field types swapped to match. I am renaming rather than adding thin wrappers beside the old names, because keeping both would preserve the confusion. PagerReportEntrance gets the same renames so the two entrances stay parallel, and the reportPageEvents and page-view comments are updated to match. The arguments stay as they are: 6, exit types 1 and 3, and the f000_facescan_report key with shouldShowPaywall(). I still need to check that the renamed base methods keep their bodies.

The order of calls must not move. The listeners are registered after setAdapter, and the adapter notes that a setter only reaches holders created after the call, so I keep that sequence. f000_fs_report must still fire before trackFlag and before observeScrollEnd. A test should pin down that primary click opens main, closes and logs exit 1. It should check that secondary click uploads the rescan event and opens the retake flow with the ScanInfo. It should confirm that scan click queues MainActivity with 9. Finally, it should check that the back path runs openMainIfLocked(6), exit 3 and closeReport in that order.